The Javadoc comments on the tests in OrderListsTest begin with labels such as "J5:", "J6:" and "J5, J6:". Nothing in the file explains these labels, so a reader has no idea what they mean or where to look them up. Each comment should simply describe the behaviour its test checks, in plain words, starting with a capital letter. The tests themselves and what they assert stay as they are. This matters because the comments are the first thing a maintainer reads when a test fails.

Each test in OrderListsTest has a one-line Javadoc that opens with an unexplained label. latestListsNewOrdersAndOpensOne carries "J5:". receivedListsAcceptedAndRejectedOrders, readyMessageGoesToTheCustomer and deliveryWordingAndNoSendsNothing carry "J6:". leavingBeforeRefusedRepliesDoesNotCrash carries "J5, J6:". The rest of each sentence already describes the behaviour well. Examples are the collection message going to the customer, No sending nothing, and the app not crashing when the user leaves the main screen early. So the labels add no information and only point to a scheme that nobody can look up from here.

The fix is to drop each label and capitalise the word that now starts the sentence, keeping the description exactly as it is. I could instead replace the labels with something that explains them. But that would make the comments depend on outside context again. A test name plus a behavioural sentence is what a reader needs. I am not changing any test bodies, method names or assertions, so behaviour is untouched and there is nothing new to test. Running the suite only confirms that nothing but comments changed.

Other test files in the project probably use the same labels, so I should search for patterns like "J5" or "J6" in the test sources and apply the same wording there to keep things consistent. I need to be careful not to touch any string that looks similar but is actual test data. An example is the collection message asserted in readyMessageGoesToTheCustomer, which must stay exactly as the app sends it, including its wording.